The comment view holders (moment list, article detail, and the generic comment holders) show their feedback toasts through the old `ToastUtils2` helper. They call it through several different entry points: `show`, `showToast` and `showRes`. The result is that the same kinds of messages are produced in inconsistent ways across screens. These include the VIP-only comment notice, copy success, and the delete error, busy and success messages. I want all of these to go through one consistent short-toast call so the behaviour is uniform and the old helper can eventually be retired.

In this holder the feedback toasts all go through `ToastUtils2.show`. That covers the VIP gate in the comment path (shown when the user is not VIP and the `com.galnera.arg_flag` extra is not set), the copy action in case 601, and the delete callbacks. In those callbacks, `onError` reports `del_error`. `onNext` reports `server_busy` when the response, body or data is null. Otherwise it removes the comment from the adapter and reports `del_comment_success`. Some sibling holders reach the same messages through `showToast` or `showRes`. Nothing in the call sites tells me these variants differ in duration, so the duration that users see probably varies by screen. I still need to check what each variant actually does.

I am switching every call to `Toasts.showShort` instead of picking one of the existing `ToastUtils2` methods and standardising on it. One named call makes the short duration explicit at each site. `showShort` has to accept both a resource id (the VIP and copy cases) and a `String` (the delete callbacks, which pass `context.getString(...)`). I am leaving those `getString` calls as they are rather than converting them to resource ids, to keep this a pure call-site swap. The control flow stays untouched: the early return after the VIP toast, the early return on an empty response, and the adapter removal before the success toast.

The other comment holders need the same swap. Any remaining `ToastUtils2` callers elsewhere in the project still need a look before that helper can go. A test should pin down the following. A non-VIP user without the flag sees the VIP message and cannot proceed. Copying shows `copy_success` once. A failed delete, an empty response and a successful delete each show exactly one short toast with the right text. On success, the comment is removed before the event is posted.